Callers of the credentials DAO can only fetch or save credential rows when asked. Nothing lets them watch the credential table. Screens or services that depend on stored tokens therefore need to poll or reload by hand to notice a sign-in, token refresh or removal. They should get the full list of stored credentials as a stream that updates on every change to the table.

Right now `CredentialsDao` implements `SyncStateDao` and offers a suspending `saveSyncStates` that runs an insert through `CoroutinesRoom.execute`. It also has a row reader, `readRow(cursor)`, and it already imports `Flow` and `Callable`. Nothing returns a live view of the `credential` table. The interface needs to declare the new observe method too, probably in `SyncStateDao`, so I have to check that interface and its other implementers.

I'll build the stream with `CoroutinesRoom.createFlow` on `db`, outside a transaction, with "credential" as the observed table. That way Room's invalidation tracker re-runs the query after every write. The callable runs "SELECT * FROM credential", reuses `readRow` so the mapping matches the one-shot reads, and closes the cursor in `finally`. It returns a `java.util.List`, so I need that import. The query is acquired once and re-run on each emission, so it can't be released inside `call()`. I release it in the callable's `finalize`. An empty table should emit an empty list, not null. A test should check the first emission, a fresh emission after `saveSyncStates`, and the empty case.